The media playlist address is built by hard-coding "https://" in front of the API host. That breaks whenever the backend is reached another way, such as a local test server over plain HTTP: the player asks for a playlist it cannot reach. The playlist URL should follow the app's configured base address, scheme included, so playback works against any configured backend.

In `MediaLoadTask`, both places that build `track_`, one from `mediaResp` and one from `mediaBean`, concatenate "https://" with `ApiBase.baseUrl`, then the getm3u path, `mid`, `validTime` and `token`. The scheme is fixed here while the host comes from configuration. That probably works for the production host. When the backend is a test server, the URL handed to the player points somewhere the server does not answer, so playback never gets its playlist. Tests have likely only checked that a player object exists, which is why nobody has noticed.

I'll build both URLs from `AppPaths.baseUrl`. That is a full base address with its scheme, so it is the single source of where the server lives, and I won't prepend anything. I need to check that it has no trailing slash, so "/mobile/api/media/getm3u" doesn't produce a double slash. The `ApiBase` import goes away if nothing else in this file uses it. The query parameters keep their order, and the existing comment about validTime and token still holds. The media play test should go beyond a non-null player. It should wait until the player either reports an error or knows a duration, then assert that there is no error and that the duration matches the playlist the test server serves.